In the test host, clicking an entry row does not behave like the real grid: tests have to call selectRows before clickRow to get a usable current row. A click should select the row as well as focus it, so tests reflect what a user does.

In pte4LadderPriceFormForLadderRowsOnly, each setladderprice call is set up with selectRows followed by clickRow on the same row. The reason is probably that the host's clickRow only moves the focused row, while the plugin (or the operation) reads the selection. That is not how the real client works, where one click does both. It also hides which of the two the plugin actually relies on. Other tests select rows too: the price request and SPU tests call selectRows before an operation, and the price manage list test selects one row before clicking another.

I would rather fix the harness so a row click also selects that row than keep both calls in every test. Then the test can call just clickRow. The edge case is the second step. Clicking row 0 after row 1 must replace the selection, not add to it. Otherwise the ladder check could see the non-ladder row 1, or both rows.

The test should pin down three things:
- clicking row 1 makes the operation fail with the exact message "error: 只有价格类型为阶梯价才能设置阶梯价。";
- no form is shown after that failure;
- clicking row 0 then opens pbd_ladderprice.